The tests for the member code screen and for redeeming an offer never check the QR picture a user actually sees. That picture comes from an outside chart service which the test machines cannot reach. So the member code test only reads the screen's text, and the offers test only checks the code carried in the intent. A wrong or missing QR code would pass unnoticed. The tests should read the QR code shown on the barcode screen, as a scanner at the desk would, and confirm it holds the member number or the coupon code.

Today the QR image URL is hard-wired to the chart service's address in `qrCodeImageUrl`, and Picasso fetches that URL into the image view. Under Robolectric nothing answers at that address. The tests work around this. The member code test checks only the title and the "Member #…" text. The offers test checks only the `BarcodeItem` code in the redeem intent, with a comment saying the picture encodes it. Neither proves that the right code reaches the picture the user scans.

The cause is that the URL's base cannot be pointed anywhere else. The app already takes the Sync API's address from the `syncapi.url` system property, and `AppTest` sets that property to a stub server started once per test class. I'm following the same pattern. `qrCodeImageUrl` reads a `chart.url` property and falls back to the current address. `AppTest` starts a chart stub in `startServer`, sets the property, and stops the stub in `stopServer` next to the Sync API server. I'm not mocking Picasso or checking the requested URL string. Reading the picture itself covers the whole path: the code goes into the query, the stub draws it, Picasso loads it, and the view shows it. That is what matters to the person at the desk. The stub, `ChartServer`, is one of the further files and still needs to render a real QR code for the `chl` parameter.

The helper `qrCode(ImageView)` in `AppTest` has to wait for the picture. Picasso hands results to the main thread in batches 200 ms apart, so inside `waitUntil` I idle the main looper in 250 ms steps until the view's drawable is a `BitmapDrawable`. The placeholder or an empty view fails that check. The URL asks for a transparent background (`chf=bg,s,ffffff00`) and no quiet zone (`chld=|0`). A raw bitmap could therefore decode badly: transparent pixels may read as dark, and the finder patterns touch the edge. So I draw the picture onto a white canvas with a 20-pixel margin on every side, as a scanner sees it on screen. Then I pass the pixels through `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader` from ZXing. ZXing has to be available on the test classpath, which probably means a test dependency in the build.

Both tests need real pixels, so they are marked `@GraphicsMode(NATIVE)`. They now declare `throws Exception` because decoding can throw when no code is found. A failed decode then fails the test clearly rather than silently.

The tests pin two things. The member icon's screen shows a QR code whose text is exactly "4000000101". The redeem screen's QR code reads "CPN-LAKE-0001". The now-unused `BarcodeItem` import in the offers test goes away.